The class loader tests do not check the linker's command-line entry point or the native symbol names it emits. Nothing confirms that starting the tool on a class path and main class returns success for a class that links and failure for one that does not. Nor does anything pin the method-offset symbol for a method or the mangled name of an array class. Both should be covered by tests.

The test class already builds small classes under the temp dir and links them with `linked`. For `t/Leaf` it checks the slot count and the AOT name of `mix` and the JNI-style native name of `report`. Two other names are untested: the method-offset symbol from `getMethodOffsetName` and the mangled name of an array type from `getMangledName`. I add expected strings next to the existing `mix` checks so the naming rules are fixed in one place: `_java_Lt_Leaf_methodoffset_mix__IJLjava_lang_Object_2_AD_J` for `mix`, and `_java_ALt_Leaf` for `[Lt/Leaf;`. These are easy to break quietly when the mangling code changes. The array case matters because the leading `A` and the embedded `L` descriptor go through a separate path from plain classes.

For the entry point I call `Main.run` directly instead of spawning a process, so it runs in the same test setup. The class path joins the temp dir and `target/device` with `File.pathSeparator`, and the arguments are class path, main class and output file `t.o`. The test pins the return codes: 0 when `t.Leaf` links, and 1 for `t.User`. I expect `t.User` to fail linking because of a missing or bad dependency, but that depends on the fixtures and still needs a look. If it linked cleanly, the failure half of the test would check nothing. No production code changes here.